In the stock talk posting screen, the first board row is shown highlighted as soon as the board list loads, but the post's board id is set only after the user taps a row. Posting without a tap therefore goes to no board or the wrong one. Separately, a user in charge who submits before the course list has loaded makes the screen crash. The board id should follow the highlighted row from the start. Submitting with no course list should show the message "至少选择一个课程" and stop, without crashing.

At present `selectedBlockIndex` starts at 0, so the adapter highlights row 0, but `fid` is set only in the tap handler. The field comment itself says fid changes only on a tap. When the request that fills `blockList` returns, the code removes `blockListToBroken` and sets the adapter, but never updates `fid`. I will set `fid` from `blockList.get(selectedBlockIndex).getId()` right after the removal and before `setAdapter`, because indices must match the filtered list that the adapter shows. I will guard the bounds so an empty list, or an index that ends up past the end after filtering, leaves `fid` as it is. I will also reword the field comment.

In the submit path, when `isInCharge == 1` the code reads `courseFragment.selectedCourseId`. The comment notes that `courseFragment` exists only after request 465 returns result 1. So a submit before that, or after a failed 465, throws a null pointer exception. I will reuse the existing "至少选择一个课程" toast and return early. Tests should check that `fid` equals the first remaining block's id with no tap, that an empty list is handled, and that submit with a null fragment shows the toast.